On the all-games screen, games whose name starts with U or V never appear in the alphabetical list. Those two letters are missing from both the side-bar index and the letter groups, so users cannot find or jump to such games at all. Please make U and V show up in the side bar and as their own groups, in normal alphabetical order.

Right now the `letters` list drives both the side-bar order and the grouping. It runs A through T, then jumps to W, X, Y, Z and "#", so it has 24 entries. For each letter, the grouping loop takes the first character of `firstPingYin` and adds an item to that letter's group only if `zimu == first` matches exactly. An item whose first character is U or V therefore matches no entry and is silently dropped. The fix is to insert "U" and "V" between "T" and "W" in `letters`, which gives 26 entries. I considered routing unmatched first characters into "#" instead, but that would still leave U and V missing from the side bar, which is the real complaint.

"I" stays excluded, and lower-case first characters still match nothing. That is existing behavior, and I'm not expanding scope here. The comments that name the excluded letters and the count of appended rows need updating to say "I" only and 26. Appending without clearing means repeated emissions still duplicate the rows. I'll also check whether the side-bar view or the layout assumes a fixed number of letters. A test should confirm that a game starting with U lands in the U group, and that the rows come out in alphabetical order.